The Facebook banner has two problems. It refuses to load when the app key is empty, even though the placement only needs a block ID. When it is shown, moving its container out of an earlier host can close the ad that is just being displayed. The banner should load whenever a block ID is present and should survive being shown again.

In load(), the guard checks getThirdAppKey() for emptiness, but the error message it logs names thirdBlockId, and the ad itself is built from the block ID. So a missing block ID gets through, and a missing app key wrongly stops the load. The check should test getThirdBlockId() instead.

In show(), inShowingProcess is set to true before the container is removed from its previous parent. That removal probably fires the detach callback, which closes the ad when the flag is true. So the ad gets closed in the middle of its own show. The fix is to clear the flag, detach the container, and only then raise the flag before adding it to contains. Moving the assignment alone would work if the flag were already false. Clearing it explicitly also covers a second show() where the flag is still true. AppLovin, AdMob and AdView get the same reorder, and InMobi, which already raises the flag only after the detach, gets the same explicit clearing.

A test should check two things. First, with a block ID but no app key, load() proceeds, and with no block ID it reports status 12. Second, showing into a new host leaves the ad open.